The question-posting activities keep their inner form binding in a field named `binding2`. That name says nothing about what the binding holds, and it sits next to the outer `binding`. The field should be renamed to something descriptive so that the activities and their tests read clearly and the two bindings are hard to confuse.

FAQCommitQuestionActivity, FAQCommitAppendQuestionActivity and FAQCommitQuestionWithSearchActivity all reach the inner form through `binding2`. That includes the title and content edits, the title layout, and the toolbar's add-picture and privacy views. The outer `binding` still supplies `publishView`. The field is probably declared in FAQBaseCommitQuestionActivity, and that declaration needs a look. I'm renaming it to `answerBinding`. A pure rename changes no behaviour. Only the name changes, not the type or its inflation, so no lookups move to the outer binding.

Every reference has to move at the same time, or compilation breaks. That covers the subclasses' `initViews`, `initListener`, `hasTitleText` and `hasContentText`, plus the Robolectric tests that touch the field directly. This detail-page test is one of them: it types the follow-up into `questionContentEdit` before submitting. A project-wide search for `binding2` should come back empty when I'm done. The existing tests already pin down the behaviour, such as the follow-up being stored under faqId 7002. They should pass unchanged apart from the field name.